In the track detail status callback, any non-success status should tell the other screens to reload via the local "refresh_data" broadcast before the screen closes. It currently goes through an unclear short-named LocalBroadcastManager class and method, b.r.a with .c(...). That broadcast needs to go through the standard AndroidX LocalBroadcastManager API, consistent with the other callbacks being migrated, so the project builds and the refresh behaves predictably.

Right now TrackDetailStatusCallback imports LocalBroadcastManager from b.r.a. When the status is anything other than success, it shows the "refreshing" toast, then calls getInstance(activity.context).c(new Intent("refresh_data")), then finishes the activity. The method name c is unclear and the package isn't the AndroidX one. The sibling callbacks, TripDeleteCallback, TripEndCallback, TrackEndTripCallback, DeleteTripCallback, SmsResponseListener and DashboardViewModel, are all moving to androidx.localbroadcastmanager.content.LocalBroadcastManager with sendBroadcast. This file should match them.

I'll swap the import to the AndroidX class and replace .c with sendBroadcast. The intent action and the order stay as they are: toast, then broadcast, then finish. Receivers registered for "refresh_data" should probably still get the broadcast, but whether each one uses the same AndroidX manager still needs a look. A test should check that a non-success status sends exactly one local broadcast with the action "refresh_data" before the activity finishes.